The transaction-detail screens and several list adapters still cast every findViewById result explicitly, e.g. (TextView)findViewById(...) in the ledger report detail activity. Lint flags these as redundant casts, and they add noise to view-binding code. The wanted outcome is the same view lookups and the same behaviour with no redundant casts, applied consistently across the app's activities, fragments and adapters.

Right now onCreate in Activity_txn_ledger_rep_details binds share and Back as ImageView, the eight text fields (textdatetime through textamount) as TextView, and linearLayout as LinearLayout, each behind an explicit cast. Since the generic findViewById returns T extends View and infers T from the assignment target, those casts add nothing. The compiler infers the same types from the field declarations, so I can simply drop the casts. There is no need for a binding library or a helper method, which would be a far bigger change than this cleanup calls for. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

One edge case is any spot where the result is used inline without a typed target, for example passed to a method or chained. There inference may fall back to View, so the cast has to stay. The lines here are all plain field assignments. The same pattern repeats in the DMR and AEPS detail screens, ActivityTaxnDetailsLayout, ServiceFragment's ViewHolder, the operator adapters and the education payment screen, and I'll sweep those too. A compile plus a quick launch of each detail screen is enough to confirm nothing moved.